The video/comment tab adapter for VideoPlayerActivity3 still overrides the navigator adapter's old single-letter methods and reads the activity's old binding property. Now that those APIs use descriptive names, it no longer compiles. It should build and behave exactly as before.

BindVideoAndCommentAdapter extends CommonNavigatorAdapter. It overrides `a()` to return the count and `c(context, index)` to build a BindVideoAndCommentTitleView. Its click listener sets `activity.binding.secondViewPager.currentItem` to the tapped index. The base adapter now exposes `getCount()` and `getTitleView(...)`, and the activity's binding field is `mBinding`. Because of that, these overrides don't match anything and the `binding` reference doesn't resolve. I'll rename the two overrides and switch to `mBinding`. `getIndicator` and the title-view setup stay untouched. Keeping a shim with the old names in the base class would only keep the unclear names around, so I'm not doing that.

Other code has to move in step with this. The title view's `a`/`c` become `onDeselected`/`onSelected`. The comment count view it colours becomes `tvCommentCount`. The playlist adapter and the double-tap helper also read `mBinding`. A test should check that the navigator asks `getCount()` for `count` tabs. It should also check that tapping tab `index` moves `secondViewPager` to that index, which has to be within the pager's page range.